When reading the point table at /sdcard/bmp/chpnt.man, myTts leaves the file open if a read fails partway. The reader is closed only on the success path. The file should be closed on every path so handles are not leaked, and an error should still just be logged.

At present myTts opens a FileReader on /sdcard/bmp/chpnt.man, wraps it in a BufferedReader, and reads up to PNTTBLLEN entries. It sets pntNum = i and only then calls close() on both readers. If readLine or parsing throws an IOException, control jumps to the catch block, and neither reader is ever closed. A repeated failing load would leak one file handle per attempt. The comment says a failed read leaves the previous count in place, and that still holds, because pntNum is assigned only after the loop.

I'll declare both readers in a try-with-resources header. That way they close in reverse order on success and on exception alike. I'm not adding a finally block with null checks and nested try/close, because that is more code for the same result. s1 and strFileName move above the try because they aren't resources. The existing catch that prints the stack trace stays. myBrl.readPhnTbl reads phn.tbl with the same pattern and gets the same fix. A test should make the read throw mid-file, then check that the stream is closed and pntNum is unchanged.